Every time the recommended room list view is reattached to its window, it adds another observer for room events on the hosting activity. Each event is then handled several times. The list should react to each room event only once, however often the view is detached and reattached.

Right now onAttachedToWindow in RecommRoomListView subscribes to FlowBus "RoomEvent" whenever the context is an AppCompatActivity. The existing comment already admits that each attach registers another observer. The observer's lifecycle owner is the activity, not the view, so detaching the view removes nothing. The activity lives longer than any single attach, so observers pile up and each IMRoomEvent gets handled once per past attach. This is probably the case with dialogs or containers that remove and re-add the view.

I'll add a boolean field, roomEventsObserved, and set it on the first registration. That way a view instance subscribes only once. Unsubscribing in onDetachedFromWindow would be the other option, but it would need a handle to the observer, and I'd have to check whether FlowBus's API even exposes removal. The flag only works because the observer is tied to the activity, so it survives detach. If the context isn't an AppCompatActivity, the flag stays false, same as today. I'll update the comment too. A test should attach, detach and reattach the view, post one event, and check that it is handled exactly once.